On the return-car step of a store order, turning the phone after the return address and distance have appeared leaves the driver with a map that no longer shows the return point. The screen should survive rotation: the same fragment should carry on, and the map in its new view should show the return point again at the next location fix, so the driver can still see where to bring the car.

The test for this step opens S8ReturnCar through the shared open helper. It checks that the return address is filled in, that the stored step value is 8, and that after a fix about 0.004 degrees off the return point the distance text reads roughly 4xx metres. Nothing exercises a configuration change. The helper probably returns only the activity and not a controller, so the test has no way to recreate it. In the app, ReturnCarFragment is probably kept across recreation, but its map drawing seems tied to the first view. It may keep the old baiduMap or a flag saying the point is already drawn, so the new map stays empty. I still need to check exactly which in the fragment.

The fix goes in the fragment. After its view is created again, it must point baiduMap at the new map view and put the return point back on the next fix. Skipping the redraw because the point was already placed is the likely trap. Other fragments in this flow, such as the payment one, need the same rotation treatment.

In the test, I build the activity with Robolectric.buildActivity and call onTop first, as open presumably does, so I keep the ActivityController and can call recreate. After recreating, I take currentFragment as a ReturnCarFragment, idle the main looper for a few seconds, and send another fix. Then I wait until turned.baiduMap has a non-empty overlay list. The later steps, the confirm button reading 确认到达 and the move to payment, then run on the recreated activity.